When an AnyNetworkMarker is written into a Parcel and read back, the reader leaves the marker value it wrote unconsumed. Anything parceled after the marker then reads from the wrong position and comes back corrupted. Reading must fully consume what writing produced.

The CREATOR on AnyNetworkMarker currently returns the singleton from createFromParcel without touching the parcel. The current comment only says it reads nothing back from the parcel; the write side probably emits a marker value, an int written in writeToParcel. I still need to confirm that. If the write side puts an int into the parcel and the read side skips it, the data position stays behind by that int. The next field in an enclosing Parcelable, or the next list element, is then read from the wrong offset. This is an asymmetric write/read bug.

The fix is to call parcel.readInt() and discard the result before returning the singleton. Even for a singleton, reads have to mirror writes. Dropping the write instead would also restore symmetry, but reading the value keeps the parcel format unchanged for existing writers. I need to check that writeToParcel writes exactly one int and nothing more. A test should write the marker followed by another value, read both back, and assert that the trailing value survives.